The home screen's view model does not build against the current modules. It depends on an internal ML Kit class, expects a home model type that the domain layer doesn't provide, and reads a network status property by an outdated name. The home feed also can't be reloaded from the screen. I want it to compile against the new home use case and let the screen request a reload, for example a retry after an error.

Right now HomeViewModel imports ke_2 from an internal ML Kit package and calls ke_2.g(storyState) in an init block. It is unclear what that does, and a view model should not depend on a vision library's internals. homeState is typed as Resource<HomeModel>, but HomeUseCase.getHome() is being defined to return Flow<Resource<HomeData>>, so the state type has to become HomeData from the domain package. The network status manager's flow is being renamed to networkStatus. This file, CategoryViewModel and ProductListByCategoryViewModel all read it, so each one has to follow the rename. home() is private, so the screen has no way to trigger a reload.

I'll drop the ML Kit import and replace that init call with storyState.asStateFlow(). That keeps the init block and its ordering note about storyState, though it produces only a read-only view that nothing keeps. The collection in home() stays as it is: each emission overwrites homeState, so the last value wins, and the scope is viewModelScope. Because home() is now public, each call starts a new collection alongside any earlier one. That is worth checking against the screen code. A test should feed getHome() a Loading then Success sequence and check that homeState ends at Success. It should also check that an Error emission replaces the earlier value.